When a panel's SMS reply comes in, the app updates the wrong records if the user has a different panel selected. Arm, stay-arm, disarm, PGM on/off and zone bypass confirmations, plus the partition labels used in alarm entries, are all applied to whichever device is currently selected rather than to the panel that sent the message. The trouble alarm is also unreliable: some trouble states never raise it, and the alarm should match the device's trouble indication. Every reply should update only its sender's records, and any trouble bit should raise the alarm.

Right now each reply handler in the parser reads "selectedDeviceID" from SPHelper and uses it as the device key. The full-arm, stay-arm and disarm branches call partitionViewModel.getPartitionByNumber with it. The PGM on and off branches call pgmViewModel.getPgmByNumberRuntime with it, twice each. The bypass branch calls zoneViewModel.getZoneByNumber with it. The "40" and "70" alarm branches pass it to labelViewModel.getLabel. Yet every one of these handlers already has deviceNumber, the sender of the SMS, and already passes it to logEvent. So the event log is filed under the right panel while the state changes go to the selected one. With two panels, a reply from the unselected panel flips a partition, PGM or zone on the other panel, or finds no row and does nothing.

The fix is to use deviceNumber for all of these lookups and stop reading the preference in these paths. I considered checking the sender against the selected device and ignoring replies that don't match. That would throw away real state changes for panels the user isn't looking at right now. The sender is the true owner of the reply, so keying on it is correct whatever is selected. One thing still needs a look: the partition, PGM, zone and label tables must be keyed by the same value that deviceNumber carries. I expect the stored device ID is the panel's number, since logEvent already files events under deviceNumber, but I'll confirm it. A mismatch in format, such as a country prefix, would make every lookup miss.

The trouble check has its own bug. It logs mInput.substring(8, 16) and then tests whether that hex text contains the character "1". That is a test on characters, not bits. A byte like "02", "04", "08" or "A0" has trouble bits set but no "1" in it, so no alarm is raised. The device record d has just been decoded from this message and saved with deviceViewModel.update, and it carries a hasTrouble flag. Using d.hasTrouble makes the alarm follow exactly what the device's trouble indication says, so the two can't disagree. The branch body stays the same: it clears alarmList and puts in the single trouble alarm.

Edge cases to think through. The arm, disarm and bypass handlers take one snapshot and then remove their observer. That stays the same; only the key changes. If the sending panel has no matching partition or zone row, the callback gets null as before. The PGM branches already guard with a null check, so a sender that isn't stored simply skips the update. The label fallback to the word for partition plus the number still applies when the sender has no label in the current language.

The related files change alongside this. The database singleton gets double-checked locking and closes properly on destroy. The SMS sender now registers its broadcast receivers only on the activity's first send. Neither affects how this parser picks its keys. The `context` parameter is probably still needed for logEvent and LocaleUtil, so I'll leave it in place.

A test should set up two devices, with the preference pointing at the first, and feed a full-arm, disarm, PGM-on and bypass reply from the second. It should assert that only the second device's rows change. A "40" alarm reply should use the second device's label. For trouble, it should check that trouble bytes with no "1" digit, such as "02000000", still raise the trouble alarm, and that all-zero bytes do not.